TextItemView, like the other small view helpers, gets its layout and view IDs from the hand-kept constant holders in app.res. Those can drift from the real resources and break inflation or lookups. It should use the app's generated resource class so references stay in sync.

Right now TextItemView inflates LayoutIds.textItem into the container, adds it, and finds its TextView through ViewIds.itemText. Those constants live in app.res and are a separate source of truth from the compiled resources. If a value there falls out of step with the resource table, inflation or findViewById can fail at runtime. The sibling views (SimpleDialogView, ConfirmDialogView, CloseButtonView, LoadingView, the two adapters, GuideOverlay) all depend on the same holders, so I am moving the whole set over together rather than fixing one class.

I will import com.dranonix.art.generator.cn.R and use R.layout.text_item and R.id.itemText. The names need to match the actual resource files. text_item is probably the layout behind textItem, but I should confirm it. Inflation with attachToRoot false followed by addView stays as it is. Once no class references the app.res holders, they can go. A simple test should inflate TextItemView into a container and check that the text view is non-null and that bind sets its text.